Every component that receives the shared IndexApplication names its copy differently. It is appState in the splash and update activities, index in the info fragment and dialog, navigator in the search dialog, and model in the main activity. The accept parameter names vary too. The main activity also exposes accessors called getSelectedRule, selectRule and getModel that really read and write search results and return the application. This makes the code harder to read and search. The field, the parameter and these accessors should consistently reflect what they hold.

The splash activity keeps the injected application object in a field called appState, and accept takes it as a parameter named model. The field then drives onReady's delay, the choice between update and main intents via hasVersionInfo, tablet detection via setTablet, and the AppState.READY check. The name appState is misleading because AppState is also the enum for the application's state, so appState.getState() == AppState.READY reads oddly. Sibling classes each invent their own name for the same dependency.

I am renaming the field and the accept parameter to indexApplication everywhere the IndexApplicationListener contract is implemented. I assign with this.indexApplication = indexApplication so the shadowing stays explicit, including in SearchDialog, which previously assigned without this. In BaseMainActivity the accessors are misnamed too. getSelectedRule and selectRule only delegate to getSearchResults and setSearchResults, so I rename them to match. getModel becomes getIndexApplication, and the javadoc on onResultChosen stops saying "model". I considered keeping the old accessors as deprecated aliases, but they are probably only used inside the app, so a clean rename is simpler. Callers of the old names in subclasses or fragments still need a look, since the compiler will flag any I miss.

Behaviour should not change at all: the same calls happen in the same order. Existing tests that drive the splash through the ready state and the update-versus-main branch should pass unchanged. Any test that calls getModel, getSelectedRule or selectRule must switch to the new names.